The view binding classes do not agree on what they build against. Some implement a root interface from a package `t0` (named `BindingRoot`/`ViewFinder` in some classes, `a_2`/`b_2` in others) and do their child lookups through it. That is not the standard AndroidX ViewBinding API. The bindings should implement the standard `ViewBinding` interface and look up child views in the standard way. Then they interoperate with AndroidX tooling and other code that expects a `ViewBinding`.

Right now `DialogAnswerBinding` implements `t0.BindingRoot`. Its `bind` method resolves `avatar_image`, `call_subtitle`, `call_title` and `call_type` through `ViewFinder.findChildViewById`, and inside a `missingId` block it breaks out as soon as any lookup comes back null. Sibling bindings such as `HeaderAudioCallBinding` and `ActivityAudioCallBinding` do the same job through differently named `t0` types, `a_2` and `b_2.a`. That inconsistency is itself a reason to converge on one well-known API rather than settle on one of the `t0` names. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already match the shape used here, which is a root getter plus a nullable child lookup by id. So the change is a type and import swap, and the control flow stays untouched.

In this file I replace the two imports, the `implements` clause and each lookup call. The casts, the null checks and the break-to-missingId error path all stay as they are. The other binding classes need the same treatment. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that nothing else references the `t0` types before they can go. A test should inflate the dialog layout and check that `bind` succeeds. It should also check that a layout missing one of the four ids still takes the missingId error path.